Many board item kinds repeat the same boilerplate. Several return null from split. Many loop over their points to grow the view window. Some measure and text items also return false from onLine. The shared behaviour should live in one place, so new item kinds need only override what truly differs.

Today BoardItem declares split and extendWindowToFit as abstract, and BoardItemDraw declares onLine abstract. So Area, Point, Angle, TextArrow, Distance, Block and WallItem each write a split that returns null. Angle, TextArrow and Distance each write an onLine that returns false. Circle, Ellipse, Angle and TextArrow each loop over selectPoints calling expandWindowToFit, and Area does the same over its points. Line expands on p0 and p1, and Point on its own x and y. I will give split a default of null, onLine a default of false, and extendWindowToFit a default that walks getSelectPoints. I will document the null meaning of split ("not cut") at the declaration.

Dropping the overrides in Area, Line and Point only holds if getSelectPoints yields the same points there: Area's points, Line's p0 and p1, and the Point itself. That still needs a look. A test should check that fitting the window to each item kind gives the same extent as before, and that split and onLine still return null and false for the items that lost their overrides.